The explore tab's events card shows nothing, and tapping an upcoming class does nothing. The card should list the club's upcoming events. Tapping one should open the schedule, filtered to that event's activity, and the tap should be recorded in analytics. This matters because members should be able to jump from the explore tab straight to a class's schedule.

Today EventItemClickListener does the right things in principle. It records an explore item click with content type "class" and builds a ScheduleFilterSelection holding only the event's activity remote id. It throws if there is no activity definition, then hands the filter to presenter.navigator. But it is written against members that probably no longer match the real types: presenter.tracker, direct field access to scheduleEvent.activityDefinition and activityDefinition.remoteId, and a three-argument ScheduleFilterSelection constructor. It also needs to line up with how the card is now wired. HomeExploreFragment sets presenter.analyticsTracker, so I switch to that field. I use the getters getActivityDefinition() and getRemoteId(), and the single-argument ScheduleFilterSelection(null). The checkNotNull on the activity definition and the navigator null check stay as they are.

Elsewhere, EventExploreCard gains a horizontal RecyclerView with an EventExploreAdapter whose listener is this click listener, and showEvents submits the list. EventClickListener reads the holder's listener through getListener(). The test should pin the full path: an event with activity_id 301 shows as "Push up" on the explore tab. Tapping it opens ScheduleActivity, and the preset filter's activity ids are exactly [301].